The binding class for the registration screen keeps its click-target views in private fields called vie0, vie1 and vie2, and its click callbacks take a parameter called p0. These names say nothing about which view each one holds, so anyone reading or debugging the bind and unbind logic has to match indexes against the lookup calls by hand. I want each stored view and the click parameter named for what it is, with no change in behaviour. The same clean-up is wanted in the sibling binding classes for the avatar, sex-selection and login screens.

Right now the constructor of RegisterActivity_ViewBinding looks up three clickable views by id: tvCode, tvGetCode and ivBack. Each one goes into the local view, is assigned to a numbered field (vie0, vie1, vie2), and gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). The unbind method then clears the target's fields, and for each numbered field it sets the click listener to null and then sets the field itself to null. The logic is correct. The trouble is that the names hide which view is which. To see that vie2 is the back button, I have to count assignments.

The fix is a rename. Each field is named after its view id with a View suffix: tvCodeView, tvGetCodeView and ivBackView. The callback parameter becomes v. I considered naming the fields after the target members instead, such as mTvCode, but ivBack has no target field here; it is bound only for its onClick method. So the view id is the one source every click binding has, and it gives consistent names. I keep the field order, the order of listener setup and the order of teardown in unbind exactly as they are, so nothing about behaviour moves.

The edge cases are naming ones. The name ivBackView appears in more than one binding class, but each is a private field in its own class, so nothing clashes. Inside each anonymous listener, v shadows nothing, because the outer local is called view. Every reference has to change together: the declarations, the assignments in the constructor and the pairs in unbind. If one stale vie reference is left, the class will not compile. The same rename applies to SelectorAvatarActivity_ViewBinding (tvAgain and ivBack), to SelectorSexActivity_ViewBinding (the woman, man, finish and back views) and to the doClick parameter in LoginActivity_ViewBinding.

A test should check that nothing changed. After binding, a click on each of tvCode, tvGetCode and ivBack should reach RegisterActivity.onClick with that same view passed in. After unbind, the target fields should be null and those views should have no click listener. Running the same checks on the other renamed bindings would confirm the rename was complete.